The data-binding implementation classes compare variable and property IDs against hard-coded numbers: 31 for the viewModel variable and 0 for the catch-all field. Those numbers silently break whenever the generated ID table is renumbered, for example after adding or renaming a bound variable. Bindings should resolve these IDs from the generated ID table so they stay correct as the layouts change.

Right now ActivityNaturalSpellingCompleteBindingImpl's setVariable accepts the view model only when variableId equals the literal 31. setViewModel calls notifyPropertyChanged(31). onChangeViewModelCompleteTips marks 0x1 dirty only when fieldId equals 0. The comment in setVariable already says 31 means "the viewModel variable id". That number only holds while the BR class happens to assign viewModel that slot. If it shifts, setVariable returns false, the ViewModel is never set, and listeners are notified with the wrong id. The same literals appear in many sibling binding classes, so they all need the same fix together.

I'll import com.mp.phone.BR and use BR.viewModel and BR._all instead of the numbers. I could define local constants, but that would copy the fragility rather than remove it. BR is the source the framework itself uses. The dirty-flag masks stay as they are, because they are per-class bit positions and not BR ids. The stale comment about 31 in setVariable should probably be updated too. A test should set a CompleteViewModel through setVariable(BR.viewModel, …) and assert that it returns true. It should also check that a change to completeTips with BR._all triggers a rebind.